When observation data is outdated, the observations screen shows a header saying how old the data is. That age is measured from the prediction's date, not from when the server last refreshed the data, so it can be misleading. It should report the time since the last server update, like the hourly list. The screen should also load and lay out its data the same way the other prediction screens now do, so the observation view no longer depends on its own separate loading and header-binding path.

Today, when `getObservationLoadedResult().isOutdated()` is true, the fragment computes `DateUtils2.millisBetween(Calendar.getInstance(), data.getPredictionDate())` and passes it to `ObservationBinder.bindHeader` with the `headerII` view and `observationFormatter`. The number the user sees depends on the prediction date, which is not the same as how stale the data is. The fragment also injects a `Provider<ObservationLoader>` and fills its adapters through `adaptersDatas.prepare(...)`.

The fix is to measure from `data.getLastServerUpdate()` and render through `UpdateAgeRenderer.render`, which takes the same arguments (loaded result, millis, content view, view id, formatter). The hour list fragment is moving to that call with the same time source, so the two screens will report age the same way instead of each keeping its own binder. The loader provider becomes `Provider<PredictionLoader>`, the loader the textual fragment already imports, and the adapter data call becomes `update(listViewWidth/density, data)`. That matches `SummaryModel.update`, so `adaptersDatas` is probably a `SummaryModel` or a subclass for observations. I still need to confirm its declared type, and that `getLastServerUpdate()` exists on this fragment's data type. The halved width for two-column layouts stays as it is.

The textual fragment still measures from `prediction.getDate()`, so I should check whether that is intended. A test should give the fragment data whose last-server-update time differs from its prediction date and check that the header's age follows the update time. It should also check that the header shows only when the result is outdated.